ShiftPause calls its fields kind and count, but TripDatabase stores them as the shiftPause row's id and shiftNumber, and the taximeters fill count from the shift number. Callers can easily misread them. The accessors should be named for what the values really mean.

Right now ShiftPause has a kind field, read through getKind with no setter. It also has count, with setCount and getCount, plus the two timestamps. In TripDatabase, insertShiftPause writes getCount into the shiftNumber column. endShiftPause updates the row where id equals getKind. AllcomTaximeter and ExternalTaximeter call setCount(shift.getShiftNumber()). So kind is the row id and count is the shift number, and the names hide both. I'll rename the fields, the constructor parameters and the accessors to id/getId and shiftNumber/setShiftNumber/getShiftNumber. I'll also fix the class Javadoc. id still has no setter, so it stays fixed at construction, and everything still defaults to zero.

This is a pure rename, so behavior must not change. The same values still reach the same columns and the same update key. I have to update the TripDatabase calls, its Javadoc mention of getKind, and both taximeters. ExternalTaximeter's comment "tied to its shift through count" probably needs a look too. A test should check that getShiftNumber and getId return the constructor arguments, and that endShiftPause still updates by getId.